The data-binding base classes, including the multi-contact selection fragment binding, take their default binding component from `unnamed.DataBindingComponentHolder`, a class in an unclear package that does not belong to the project or the data binding library. The shorthand `bind` and `inflate` methods should use the library's own default component, so these classes build and behave like any other binding.

Today each convenience overload (`bind(View)`, `inflate(LayoutInflater)`, and `inflate(inflater, root, attachToRoot)`) forwards to its component-taking twin and passes `DataBindingComponentHolder.getDefaultComponent()`. That holder is imported from a package literally named `unnamed`. It is unclear what it is, and it probably does not resolve. The data binding library already keeps a global default reachable through `DataBindingUtil.getDefaultComponent()`, and that is what callers expect when they omit a component. I could write a real holder class under a proper package instead, but that would duplicate state the library already owns, and anything set through `DataBindingUtil.setDefaultComponent` would never reach these classes. So I am swapping the import and each call site, leaving the deprecated component-taking overloads and the method signatures as they are.

The same pattern appears across many binding bases: the message request, meeting kit, call list, create-chat dialog, meeting join dialog and multi-contact selection activity bindings, and probably others. Every one needs the same edit, and I still need to search the project for any leftover reference to the `unnamed` holder. The default component may be null if none is set, which matches the library's usual behaviour. A test should confirm that a binding made without a component carries whatever `DataBindingUtil` holds as the default, and the module should compile with no reference to the old holder left.